The ad and shell code passes bare numeric literals to Android APIs: 0 as the preferences mode, -1/-2 as layout sizes, integer orientations and layout rules, and raw strings for service names. This is hard to read and review. Replace them with the named framework constants, with no change in behavior.

In AdManager the constructor opens the "LShell" preferences with a literal 0 as the mode. When the ad view is attached, addContentView gets a LayoutParams built from -1, -1. Both values are correct: 0 is MODE_PRIVATE and -1 is MATCH_PARENT. A reader still has to know that mapping to check them, and the same pattern appears elsewhere in the package. Examples are ConfigLoader's second preferences lookup, the SingleAdView and GridAdView layouts, and DeviceInfo's "window" and "mounted" strings. I could wrap these in local constants. Using Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT directly is clearer and needs no new names.

The constants have the same values as the literals, so behavior and the compiled values stay the same. Nothing new needs testing. The other files need the matching imports, android.content.Context in ConfigLoader and android.view.ViewGroup in the views. A build plus a quick check that the ad overlay still fills the screen is enough.